Opening a text file of numbers gives a wrong formula. Numbers separated by spaces instead of tabs are not split apart. For some counts of numbers the formula gets too few variables. Negative coefficients can come out with a doubled minus sign, as in "--10*n1*n3" or "--1". A line such as "-1 2 0 4 5" should give a correct formula with clean signs, in the same layout as the binary-file path.

In Frame1 the text-file reader splits each line on "\t" only, so a space-separated line counts as one token and n is wrong. I switch the StringTokenizer to its default delimiters so spaces and tabs both work. The bit width l is now computed as (int)(Math.round(log2 n) + 0.5), and the +0.5 lands after the rounding, so it does nothing. For n = 5 that gives 2 bits, which cannot index five values. Moving the 0.5 inside the round gives floor(log2 n)+1. That is never below ceil(log2 n). At exact powers of two it spends one spare bit, which I accept. Whether an empty file (n = 0) behaves sensibly still needs a look.

For signs, all three rendering loops add "-" to a negative count whenever flag is false or the count is -1. But a count other than ±1 is printed in full, minus sign included, through e1.getCount() + "*". The constant term also seems to print its own sign. I make the extra "-" appear only for a count of exactly -1 on a non-empty term, where the number itself is suppressed, so the check no longer depends on flag. All three copies need the same fix. The fixes in Formula.addRow and Row for zero values and later rows come with this. A test should open "-1 2 0 4 5" and pin the exact text, starting with " -1" and including " -10*n1*n3".